The air-conditioner control screen's button handler no longer matches the panel view's set of press events. The panel reports power, mode, fan, timer, temperature minus and plus, and a tap on the current-temperature readout, and the handler needs to answer each of these. Presses should give a short vibration instead of a loading indicator, so the remote feels responsive. Turning power off should grey out the other controls. Tapping the current-temperature readout should reload the AC status with the loading dialog. The timer's online check should use the cloud manager's current call.

Today each press handler follows the same pattern. It does nothing if `activity.busy` is set. Otherwise it sets busy, calls `activity.showLoading()`, and sends one command through `sendControl`. The temperature handlers use key "14" for down and "13" for up. Power picks "1" or "2" after `nextPowerIndex`, calls `controllerView.setPowerState`, and updates `acStatus.stPower`. Mode and fan cycle through their key tables. `onBackClick` only calls `refreshStatus`. `onTimerClick` checks `cloudManager.isDeviceOnline`; when the remote is offline it shows `timer_urc_offline` and disables the controls.

The problem is the contract. The panel's listener interface now declares `onPowerClick`, `onModeClick`, `onFanClick`, `onTempNowClick`, `onTimerClick`, `onTempMinus` and `onTempAdd`. The view is the caller, so this class has to implement exactly those names. I could keep the old methods and forward to them, but the interface has no slot for `onBackClick` or `onTempDown`, so that only leaves dead code. I'll rename them in place. The sibling `ACControlButtonCallback` is being changed the same way: vibrate instead of lock, and `setControlsEnabled` for power. Keeping both handlers in step avoids two styles of feedback.

For feedback I'll swap `showLoading` for `vibrateShort`. The busy flag stays as the thing that stops double presses, so dropping the loading indicator doesn't weaken that guard. On power I'll call `controllerView.setControlsEnabled(powerIndex == 0)`, which is what `ACStatusUpdateRunnable` now uses after a status load. I'll keep the ordering that matters: `nextPowerIndex` runs before the key lookup, and `stPower` is set before `sendControl`, so the command carries the new state. The readout tap becomes `onTempNowClick` and calls `showLoadingDialog`. In the activity that method shows the dialog and starts `ACStatusLoadThread`. It still only re-reads the status and sends no command. Like the old back handler, it isn't guarded by busy. The timer check moves to `cloudManager.isUrcOnline`, and the offline branch stays as it is.

There is one edge case I need to look at. The interface says power, mode, fan and the temperature keys are reported only while their light is on. Once power goes off, `setControlsEnabled(false)` runs. I need to confirm the view still reports the power key in that state, or the user couldn't turn the AC back on. The temperature handlers still leave `activity.temperature` unchanged and send the value plus or minus one. The comment in the plus handler still refers to `onTempDown` and should read `onTempMinus`. The class comment also needs updating, since it says presses show loading.

A test should check that every command callback is a no-op while busy. When not busy, it should set busy, vibrate once, and send the expected key: "14" or "13" with temperature minus or plus one, "1" or "2" for power, the five mode keys and the four fan keys. For power, `stPower` and the enabled state should match the new index. `onTempNowClick` should start a status load without sending anything. `onTimerClick` with the remote offline should show the toast and disable the controls.